In the ticket checkout, tapping the birthday field to open the date picker crashes the app if the field holds text that isn't in MM/dd/yyyy form. This happens for both buyer and attendee questions. Text that can't be read should just open the picker at today's date. Separately, when a saved attendee's country is restored, their phone number should be formatted for that country.

When the birthday picker opens, the attendee fragment reads etTicketOwnerBirthday and, if it's not empty, calls dobFormat.parse(text). The single-argument DateFormat.parse throws ParseException on bad input, and nothing catches it, so text in any other shape takes down the checkout. The buyer fragment does the same with dateFormatter.parse(dob). I could wrap each call in try/catch, but the parse(String, ParsePosition) overload already returns null on failure. Using it with ParsePosition(0) and a null-safe let to set calendar.time keeps the calendar at today on bad input. I'll apply it in both fragments and update the comments to say that. One edge case: this overload doesn't require the whole string to be consumed, so trailing junk after a valid date still parses. That seems acceptable. Tests should cover empty text, a valid date, and garbage text, expecting no crash and today's date for the first and last.

While restoring the attendee's country in the loop over countryDetailList, countryCode is updated but phoneFormatter probably still holds the old region. So I'll rebuild it with PhoneNumberUtil.getAsYouTypeFormatter(countryCode) before setText runs on etTicketOwnerPhoneNumber.